The collaboration users screen colors its "no users" message with a dialog button color helper from the gbase UI theme package. Code that uses that helper is being moved to a different theme helper, so this screen needs to switch to keep building.

Right now UsersScreen imports getDialogButtonColor from lib.editors.gbase.ui.theme. It calls it as a plain function, passing MaterialTheme.colorScheme, to color the Text that shows R.string.collaboration_no_users. I want the screen to use the helper from the theme package. That version is an extension on the Material 2 Colors type, so it is called on androidx.compose.material.MaterialTheme.colors, not handed a Material 3 colorScheme. I'm writing that MaterialTheme fully qualified because the file probably already imports the Material 3 MaterialTheme elsewhere. A second import under the same simple name would clash.

The catch is that the color now comes from the Material 2 palette instead of the Material 3 scheme. The screen is wrapped in DocsTheme, and I still need to check that DocsTheme sets up the Material 2 colors too. If it doesn't, the text would fall back to default M2 colors. The import of the old helper goes away. Any other callers of the old function need a look separately. A screenshot or UI check of the empty-users state is what would pin the color down.